The sign-up flow keeps the user's password in shared preferences under "PASSWORD" exactly as typed, so anyone reading the preferences file sees it as-is. The password should be kept on the device only in encrypted form, while reading it back still yields the original password. If the value cannot be encrypted, no password should be kept at all.

Right now `savePassword` writes `pwd` straight into the default shared preferences, and `getPassword` returns whatever string sits under "PASSWORD", defaulting to "". The project already has `KeyStoreCrypto` with `encrypt`, `decrypt` and `getOrCreateSecretKey`, and it probably already backs the separate "enc_pwd" value. So I route both methods through it instead of adding another scheme. `encrypt` and `decrypt` throw checked exceptions. On a failed encrypt I remove the key rather than fall back to writing the raw password, since keeping nothing is the stated outcome. On read, an empty stored value short-circuits to "" without touching the key store. A failed decrypt also returns "", so callers see the same result as "nothing saved".

That failed-decrypt path also covers values saved earlier as plain text: they won't decode or authenticate, so those users probably just have to enter their password again. I expect that to be acceptable. The encrypt side of `KeyStoreCrypto` is changing alongside this to prefix a per-call nonce, and the decrypt side to still read older fixed-nonce values. A test should run sign-up and check that the stored "PASSWORD" is non-empty and does not contain the entered password.